The category-tag row of the takeout map's trigger sheet does not work with the adapter-delegates library. Its delegate extends a class called `e.n.a.c`, overrides methods with unclear one-letter names (`h`, `c`, `i`), and calls `D1(0)` on its Flexbox layout manager. Nothing in it can be checked against the library's contract. The sheet's adapter should register this delegate with a standard delegates manager and show the tags in a row. For that, the delegate has to plug in cleanly.

Today `BaeminorderTriggerFilterDelegate` extends `c<FilterItem, ListItem, ViewHolder>`. It overrides `h(Object, List, int)`, which answers `item instanceof FilterItem`. `c(ViewGroup)` inflates `item_baeminorder_trigger_filter`. `i(Object, RecyclerView.ViewHolder, List)` casts both arguments before binding. The holder binds with ButterKnife and gives its inner RecyclerView a `FlexboxLayoutManager`, set once per holder, configured through `D1(0)`. The trigger sheet's `TriggerAdapter` adds this delegate to an `AdapterDelegatesManager<List<ListItem>>`. That manager can only dispatch to a proper adapter delegate, so the class needs to use the real API.

I'll make it extend `AbsListItemAdapterDelegate<FilterItem, ListItem, ViewHolder>`. It will override the protected, typed `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and call `setFlexDirection(0)` on the manager. I'll keep the bind body as it is: the casts become redundant but stay harmless, and the change stays small. I could instead write a dedicated `RecyclerView.Adapter` for the tag row. But the sheet adapter already routes through the delegates manager, so a proper delegate fits better. The public `listener` field stays, since `TriggerAdapter` copies its click handler's listener into it on each bind. A `ListItem` that is not a `FilterItem` has no delegate, and the manager will probably throw for it, so the sheet must only hold filter items for now. A test should pin down that `isForViewType` is true only for `FilterItem`. It should also check that a created holder's layout manager has flex direction 0 and that binding through `TriggerAdapter` reaches this delegate.